The skin detail screen does not build. Its toolbar setup calls two action-bar methods with unclear one-letter names that the support ActionBar does not provide. It also imports the in-app dialog from the wrong package, and it calls that dialog through method and callback names the dialog does not offer. What I want is the same behaviour as before: a back arrow in the toolbar, a "no coins" dialog that offers to watch ads, and an "install failed" dialog on newer Android. It should use the same dialog API the other new screens use, so the app compiles again.

The detail skin activity sets up its toolbar, then calls `getSupportActionBar().m(true)` and `getSupportActionBar().n()`. The names are unclear and are not part of the support ActionBar API, so they cannot compile. The intent is plain from what follows. The code sets a back-arrow navigation icon and a navigation click listener on the toolbar. So the screen wants the home/up affordance turned on. The matching calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use those. The other new screens, the addon detail, map list and skin list activities, get the same fix. All four should end up identical here.

The dialog usage is the bigger problem. The file imports `DialogController` from a `dialogs` package, but the class lives in `dialog`. Its contract does not match what this activity calls. The listener interface `DialogController.OnButtonClickListener` declares `onButtonClick(DialogController)`, not `onClick`. So each anonymous listener here has an `@Override` on a method the interface does not declare, and it never implements the one it does. The setters `setTitle` and `setDescription` also need to become `setTitleText` and `setDescriptionText`. The addon detail activity moves to those same names, and it uses `setButtonText` unchanged alongside them. I'll check that these setters exist on the dialog class before relying on them.

I could add `setTitle`/`setDescription`/`onClick` aliases to the dialog class so the callers stay untouched. That would leave two spellings for one thing. The addon screen is already moving off its own, different set of names. The cleaner path is one vocabulary on the dialog and every caller converging on it. So I'll change the callers and leave the dialog's API alone.

There are four dialog sites in this file. Two "no coins" dialogs have anonymous listeners. Each dismisses the dialog and opens `RewardActivityNew`, and that body stays as it is; only the method signature changes. Two "install not supported" dialogs are gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Their listeners are the named classes `InstallFailedDismissListener` and `InstallFailedCloseListener`. Those are assigned to `buttonListener`, so they must also implement `DialogController.OnButtonClickListener` with `onButtonClick`. They are defined elsewhere in the file, so they need a look. If they still declare `onClick`, the file won't compile. I'm keeping the version gates and the reward navigation exactly as they are, so the flow for the user does not change.

Outside this file, the other new screens also depend on other renamed things. The map and skin lists now write `downloadUrl`/`url` and `imageUrl` fields, and the skin list's SearchView listener gets the real `onQueryTextChange`/`onQueryTextSubmit` signatures. Those belong to their own files. Here I only need the `config.AdConfig` import, which is already correct.

For verification, the first check is that the project compiles. After that, a UI or instrumented test should pin down a few things. The toolbar shows the back arrow, and tapping it behaves as before. With too few coins, the dialog shows the no-coins title and description plus the watch-ads button, and tapping that button dismisses the dialog and starts `RewardActivityNew`. On API 30 or higher, the install path shows the failed-install dialog with a close button instead of trying to install.